When the fragment's view is destroyed and recreated, for example on the back stack, the connection-status collector is still tied to the fragment's own lifecycle. It can keep running against a stale view or start a second collector. The connection alert should follow the current view's lifecycle only, so it shows and hides on the view the user actually sees.

In onViewCreated, CoreFragment collects sharedViewModel.connectionStatus inside lifecycleScope.launchWhenStarted and calls view.hideConnectionAlert or view.showConnectionAlert. That scope belongs to the fragment, not its view. A fragment can outlive its view, for instance when it goes onto the back stack. The old coroutine then stays alive and keeps holding the old view. Every later onViewCreated launches another collector on top of it. The LiveData observers just above already use viewLifecycleOwner, so the flow collection is the odd one out.

The fix is to launch from viewLifecycleOwner.lifecycleScope. The collector is then cancelled in onDestroyView and paused below STARTED of the view lifecycle. I'll update the comment to say "fragment's view". CoreBottomSheet has the same pattern, so it gets the same change. There I'll also use the view parameter instead of binding.root, to match. A test should pin down two things after a view is destroyed and recreated: only one collector runs, and a status change updates the new view.